The shared static bitmaps and ints that hold a name page's state are named for things they are not. The six photos picked for the letter slots are called icon, frame, border, shadow, overlay and mask. The photo picked in blur mode is called a thumbnail. The page background mode is called screenHeight, and the slot margin is called gridColumns. Anyone reading the photo picker or the frames screen has to decode these names before they can follow the code. I want every one of them renamed to say what it actually holds, with no change in behaviour.

When a picture is chosen, the photo picker decodes it with the computed inSampleSize. Outside singleMode it switches on the slot index. Slots 0 through 5 each get their own static in AppConstants: iconBitmap, frameBitmap, borderBitmap, shadowBitmap, overlayBitmap and maskBitmap. Each result is then rotated by the EXIF angle through rotationMatrix. Slot 0 also sets thumbnailBitmap to the same rotated bitmap. In singleMode the index is ignored, and the rotated result goes only into thumbnailBitmap.

The AppConstants docs already say what these fields are. The six are "photos of the name's letter slots 1..6", and thumbnailBitmap is "the photo picked in blur mode". The names contradict that. Names like frameBitmap, shadowBitmap and maskBitmap read like decorative assets, and that invites someone to treat them as overlays. The frames screen is worse. It stores the background mode in screenHeight, the slot margin in gridColumns, the background colour in noSelection and the drawable id in itemCount. progressGalleryCount holds the blur radius. So I am renaming them. The slot photos become slot1Photo through slot6Photo, and the effect results become slot1Effect through slot6Effect. thumbnailBitmap becomes blurPhoto and bitmapDrawable becomes blurSource. The ints become slotMargin, pageBackgroundMode, pageBackgroundColor and pageBackgroundResId. In FramesActivity, progressGalleryCount becomes backgroundBlur.

The repeated switch hints at another option: collapse the six slot fields into one Bitmap array indexed by slot. I am not doing that here. It would change how every consumer reads a slot, including the null-checked, count-gated blocks in FrameFragment, and it would alter the out-of-range behaviour of the switch. A pure rename keeps the logic line for line. The decode, the rotation, the createBitmap call with the rotation matrix and filtering on, and the FileNotFoundException path all stay as they are. That makes the change easy to review as no-op. An array can come later as its own step.

The edge cases need to survive the rename exactly. An index outside 0..5 still decodes nothing and still reaches the returnResult finish. Slot 0 must keep aliasing: after the change, blurPhoto and slot1Photo refer to the same object, just as thumbnailBitmap and iconBitmap do now. The comments inside the picker mention the field by name, so I will update them too, so they don't point at names that no longer exist. A missing file or an out-of-memory error still leaves the slot unchanged.

Because these are public statics, every reference elsewhere has to move in the same step. FrameFragment sizes its blank ARGB_8888 label bitmaps from the slot photos. FramesActivity seeds blurSource from the blur photo, resets the background mode and margin to 0, and sets the blur to 20. Its colour, picture, blur-seekbar and margin handlers also write these fields. There are probably other readers of the effect bitmaps and the background fields that still need a look. The compiler will flag any reference I miss, which is the main reason a rename like this is low risk.

A test should fix the observable contract rather than the names. Picking for slot k fills exactly slot k's photo, rotated by the EXIF angle. Slot 0 also sets blurPhoto to the identical instance. singleMode writes only blurPhoto, whatever index is passed. An index outside 0..5 leaves every slot and blurPhoto untouched. On the frames screen, a fresh visit should start with background mode 0, margin 0, blur 20 and zoom 1.